The permission helpers in TCBaseActivity use parameter and local names like str, str2 and strArr. These say nothing about what the values are: a permission name, a tip title and remark, a list of permissions to check. Anyone reading or changing the permission dialog, the no-permission tip banner or the denied-permission check has to trace each call to work out what is being passed. Give these values names that state their meaning. Behaviour must not change at all: the dialog text, the button actions, the tip banner contents and the denied-permission results should all stay exactly as they are.

Three methods carry opaque names. showPermissionSetting takes str, overwrites it with a Chinese label when it contains STORAGE or CAMERA, and then computes str2, which becomes "录音" when the value contains RECORD_AUDIO. str2 is what ends up in the dialog message next to getAppName(). NopermissionHintTips takes str and str2 and puts them into the title and remark TextViews of the tip banner. getDeniedPermissions loops over strArr and collects every entry for which PermissionChecker.checkSelfPermission does not return 0.

This is purely a rename. In showPermissionSetting the parameter becomes permission and the derived value becomes permissionName. I am keeping the existing structure, where the parameter is reassigned and then a separate variable is picked with a ternary. I considered collapsing it into one if/else chain, but that could change behaviour. The comment above the method says the first matching name wins because each replacement removes the English name that later checks look for. That only holds if the sequence of checks and reassignments stays exactly as it is. So I leave the logic untouched and only rename. In NopermissionHintTips, title and remark match the titleView and remarkView they feed. In getDeniedPermissions, permissions and permission read naturally for the varargs and the loop variable.

The raw ArrayList, the layout-choosing variable i, and the method name NopermissionHintTips all stay as they are. Renaming the method would touch callers, and this work is limited to parameters and locals. Parameter names are not part of the Java call signature, so callers and any overriding subclasses need no changes.

Since nothing observable changes, a test should pin down the existing outputs. Passing a STORAGE, CAMERA or RECORD_AUDIO permission string should still produce the same label in the dialog message. An unrelated string should still appear verbatim, and an empty string should still return without showing anything. getDeniedPermissions should still return exactly the permissions whose check is not 0, in input order.